There is no single way to tell whether a product code belongs to a headset the app has a detail page for. Callers have to repeat the list of ids that MainActivity routes. One check is wanted that answers this, so code can turn away unknown product ids in one place.

TypeUtils already has per-family checks such as isZa04, isZa08OrZb05 and isZb02OrZb04OrZa02OrUndefined, and each one returns false for an empty code. Nothing combines them into one yes or no for "does the app have a page for this product". Each caller therefore probably checks its own partial set, and the sets can drift away from what MainActivity actually routes. I'll add one static predicate in TypeUtils. It returns false for an empty code. It compares the plain ids directly: 004O, ZA01, ZA04, ZA06, ZA07, ZA09, ZAA1, ZAA2 and ZAA4. For the grouped families it calls the existing helpers, so their rules are not copied a second time.

One thing still needs a look. isZb02OrZb04OrZa02OrUndefined seems to include an "undefined" case, so I have to check that it does not accept codes the app has no page for. MainActivity's routing also needs comparing to this list, and when new ids are added both places have to change together. A test should check the following: null and "" give false, each listed id gives true, one id from each helper family gives true, and an unlisted code gives false.